The personal details screen builds a date formatter (day-month-year pattern) while handling the KYC birth date and then throws it away, so the formatter never affects the result and the SimpleDateFormat import exists only for it. Drop this dead code so the birth-date handling reads clearly.

In PersonalDetailFrag, when kycModel.data?.birthDate is not null or blank, the block first creates SimpleDateFormat("dd-MM-yyyy") as a bare expression statement. The object is never assigned, parsed with or formatted with, so nothing reads it. The real work follows: keep only the text before the first space, and getAge later splits that on "-" in dd-MM-yyyy order. The stray formatter suggests parsing happens here when it does not, and it is the only reason java.text.SimpleDateFormat is imported.

I could make the formatter do real work by parsing the server date with it and checking it. That would change behaviour for inputs getAge accepts today, and that is a separate decision. So I delete the statement and the import and leave the existing comment and logic as they are. I still need to check the rest of the file for other SimpleDateFormat uses before dropping the import. Birth-date output should not change. A test would feed values like "01-02-1990 00:00:00" and a date with no time part, and confirm the displayed date and the computed age are the same as before.